The splash screen has two launch bugs. If the user presses Back during the splash delay, the main list still opens afterwards. If the permission request is interrupted, the app never leaves the splash. Leaving should cancel the launch, and an interrupted request should carry on the same way a denied one does.

The splash screen posts launchMainRunnable on the shared MainHandler through scheduleLaunchMain. Nothing removes it when the activity goes away. So if the user backs out during the delay, the runnable still fires and opens the list after the user has left. I want to cancel it in onDestroy by calling removeCallbacks with the same runnable on MainHandler.getInstance(). onPause is probably the wrong place, because pausing doesn't mean the user has left, and the runnable should still run if the splash only loses focus for a moment.

In onRequestPermissionsResult for request code 1, scheduleLaunchMain runs only when grantResults.length == 3. When the request is interrupted, the results array comes back empty, so nothing is scheduled and the splash just sits there. I'll also accept length 0, so that case moves on the way a denial does. A test should check two things. First, destroying the splash during the delay opens no main activity. Second, an empty result still goes on to launch.